Several presenters no longer compile because the named arguments they pass to the data API calls don't match the parameter names the API interface now declares. The report list, picture list and other screens should build again and send exactly the same request values.

Right now `getReportList` calls `request.getReportList(page, categoryCode = null, nodeId = 100)`. Kotlin only accepts named arguments that match the declared parameter names, and the `DataApi` method probably now calls its second and third parameters `width` and `height`. So the call fails to compile, even though the values are right. I'll rename the arguments at the call site to `width = null, height = 100` and keep the values and their slots. Renaming the interface back would make every other caller change to fit this one. Switching to positional arguments would also compile, but it loses the self-documenting names and could hide a future reordering. The nearby comment still says categoryCode and nodeId, so it needs a look too.

The same fix applies elsewhere. `getPicList` needs `width`/`height`, `articleList` needs `pageNo`, and the category presenters need the `apiRetrofit` property instead of `getApiRetrofit()`. A `null` for `width` only works if that parameter is nullable; Retrofit probably then leaves the query parameter out. A test should pin down that the report request still carries `page`, nothing for the second parameter and 100 for the third.